When the service shell starts and then ends early, we have no check that the JVM actually exits instead of hanging. Two cases matter: it is launched with no argument, or it is launched with a service file but Log4j is not initialized. In both cases the process should exit with code 0 and write the reason to the service log. In the second case it should also leave no child processes running. A hang here stalls the service wrapper, so this needs a regression test.

The existing tests in ServiceShellTest drive the shell in ways that always reach normal startup. They check child pids with the pids and alive helpers. Nothing covers the paths where startup bails out before the children are supervised. Those paths are the ones that can leave non-daemon threads or children behind, so the JVM never ends. An in-process test cannot tell whether the JVM really exits. So I run ServiceShell in a separate JVM through JavaRun, with a timeout on the test so a hang fails rather than blocks.

The first run clears AMICASDATA_ROOT and points XDG_DATA_HOME at itsData. It passes LocalDirectoryLocatorFactory ahead of the ServiceShell class name. Exactly how JavaRun treats that leading name is something I still need to confirm. I expect exit code 0 and "No argument provided" in TORVODOR/log/mergepacs_service.log under the data folder. That also pins down the log location when only the XDG fallback is available.

The second run writes a NoLog.properties with a single Steady child built by the child helper. It then sets AMICASDATA_ROOT and TORVODOR_ROOT and runs without configuring Log4j. I expect exit 0 and "Log4j is not initialized" in log/mergepacs_service.log. Afterwards pids("Steady") must be empty, meaning no child was left behind. I assert on the captured output as the failure message so a bad exit code shows why. The 60-second timeout covers two JVM launches. If the shell does not already behave this way, the shell's early-exit handling probably needs a look as well.